The lazily loaded mapping components read each to-one property by pulling an untyped value out of its holder and casting it to the declared type (GenericType, ElementOverride, Mapping, String and so on). A holder that ends up with the wrong kind of value therefore fails only when the property is read. I want these holders to carry their value type, so that storing a mismatched value fails to compile and the getters need no casts.

Every to-one getter in these lazy components, such as _classifierGenericType(), _elementOverride(), _name() and _parent() here, and _id(), _association() and _superSetImplementationId() elsewhere, does the same thing: it takes this._x.getValue() and casts it. The cast is needed because getValue() returns an untyped value. The comment next to _association() says as much: the holder is untyped, and the cast assumes that only the right kind of object was ever stored. Nothing checks that assumption until the getter runs.

The better fix is to give the holder a type parameter and declare each field with its element type. Then getValue() returns that type, and both the field declarations and the setters are checked by the compiler. Keeping the casts and adding runtime checks would only move the failure to another point at runtime. The holder class and every field declaration in each lazy component have to change together, and this probably includes generated code and other component classes that I still need to look at. Primitive-typed getters such as root need their own look, because unboxing behaves differently from a plain return. A test should set and read each to-one property on a lazy component and confirm that the same value comes back. A successful compile of all the components is itself part of the check.